The annotation click listener keeps a local variable, `createdAnnotation`, that is only another name for the clicked `pointAnnotation`. A comment has to explain that no copy is made. The name suggests a new annotation exists, which misleads anyone reading or changing the click flow. The handler should refer to the clicked annotation directly, with no change in behaviour.

In `AnnotationClickListener`, after the address is shown, the code assigns `pointAnnotation` to `createdAnnotation` and uses that alias twice. It reads the icon bitmap height for the view annotation's offset, and it is the argument to `activity.selectAnnotation` when `mode` is not one of 0 to 4. The alias adds nothing. Both references point to the same object, and the word "created" wrongly hints that an annotation was added. I will drop the local variable and its comment and use `pointAnnotation` in both places. I considered keeping the variable under a clearer name, but a second name for a method parameter is just noise.

Behaviour must stay exactly the same. `Intrinsics.checkNotNull(iconHeight)` still throws when the clicked annotation has no icon bitmap. The 0 to 4 mode check still decides whether selection happens, and the method still returns false so other listeners get the click. Since this is a pure rename, nothing else should need to change, though I will search the project for any other mention of `createdAnnotation`. A test should confirm two things. First, when the mode is outside 0 to 4, `selectAnnotation` receives the same instance that was clicked. Second, the view annotation offset comes from that annotation's bitmap height.